The invoice-title screen is hard to read. Its adapter's click-listener classes are called MyClickListener1 and MyClickListener2. Its ViewHolder fields are btn1 and btn2, even though they are the edit and delete icons. The findViewById results carry explicit casts that are no longer needed. Please give these names that say what each one is for and drop the redundant casts. Behaviour must not change: tapping edit still opens the editor, and tapping delete still asks for confirmation. The other invoice and address screens are getting the same cleanup, so the naming should stay consistent across them.

Today initUI finds the back button, the add button and the list view, casting each result explicitly to ImageButton, Button or ListView. In getView the adapter inflates invoices_title_list and fills a ViewHolder whose fields are title, btn1 and btn2, again with casts. btn1 is the edit icon (invoiceTitleEdit) and btn2 is the delete icon (invoiceTitleDel). On every bind each icon gets its listener and a tag holding the row position. The two nested static classes MyClickListener1 and MyClickListener2 read that tag and forward to myOnClick, which the activity overrides in two anonymous instances: one builds the edit intent, the other shows an AlertDialog before deleting.

Nothing here is broken. The trouble is that the names hide intent. A reader has to trace which numbered listener is wired to which icon, and the class comment even says "Same contract as MyClickListener1" to explain the second one. The plan is to rename the classes to EditClickListener and DeleteClickListener, the activity fields to editClickListener and deleteClickListener, the adapter's fields and constructor parameters to match, and the holder fields to editIcon and deleteIcon. The casts can go because findViewById is generic in the SDK this app builds against. That inference is probably right, since the sibling screens drop the same casts. The view types are still fixed by the declared field types, so the compiler infers them the same way.

I could add a real interface for the click callbacks, or pass a lambda. The existing design, a concrete class implementing View.OnClickListener that callers override, works and is shared with the address adapter and the write-invoices adapter. Changing the pattern in one place would make the screens diverge. So this stays a pure rename. myOnClick keeps its name and signature, so the overrides in the activity stay as they are apart from the class they extend.

Edge cases are few because behaviour is untouched. The tag is still set on every bind, before any click, so the (Integer) unboxing in onClick still sees a value. Recycled rows still get their position refreshed. mDatas and the adapter still share the same list object, so notifyDataSetChanged continues to work without rebuilding the adapter. I need to update the comment that mentions MyClickListener1 so it doesn't point at a class that no longer exists. The layout ids invoiceTitleEdit and invoiceTitleDel stay the same, so no XML changes.

What else has to change: the nested classes are public static, so any other code that names invoiceTitleAdapter.MyClickListener1 or MyClickListener2 would stop compiling. I still need to search the project for those references. The adapter is nested in this activity, so probably nothing else uses them. The parallel renames in addressActivity and writeInvoicesActivity are separate adapters with their own nested classes, so they don't collide with these names.

For testing, the compiler catches most of it. Beyond that, a UI or instrumentation test should pin down that tapping the edit icon on row N opens the editor with row N's data. It should also check that tapping delete on row N shows the confirmation dialog for that row, including after scrolling so rows get recycled. That confirms the tags still track positions under the new names.